Route content in the chip navigation does not get its own preserved scope. Every remembered value currently goes through saveable state, and the home or server-settings content is composed directly, with no per-entry wrapping by the navigator. Ordinary remembered values should stay in memory only, and explicitly stateful values should survive saving. Each route's content should be shown through the navigator so its state is kept per entry across navigation.

Right now the generic `remember` helper calls `ComposeRemember.rememberSaveable`, so everything remembered, including factories that build values which cannot be saved, goes through saveable state. `state` simply delegates to it. I want that split the other way. `remember` should use plain `ComposeRemember.remember` with empty keys. `state`, which wraps an initial value in a `LazyValue`, is the one that should call `rememberSaveable` directly. That way only real UI state (text fields, error flags) is saved, and incidental objects are not. I need to check callers of `remember` that quietly relied on their value surviving being saved, and move them to `state` if so.

In the routing block, the movable group keyed on `route` stays. Inside it, I'll pass the home / `ServerSettingsAction` branching as a lambda to `nav.showEntry(composer, ...)`, so the navigator can provide a per-entry saveable scope. `route` is reassigned earlier, so I copy it into an effectively final `shown` for the lambda. `showEntry` probably needs adding to the navigator class. Tests should check that a text field's value survives leaving a route and coming back, and that plain remembered values are not saved.